The IM message sender still imports AppContextHolder and MediaResultParser from the old app.base.common.util location. It also reads the removed appContext property. After the context-holder consolidation under app.core, this file no longer compiles. It needs to point at the current holder so outgoing messages still get their push text.

Right now IMMessageExecutor imports AppContextHolder and MediaResultParser from app.base.common.util. When it sends a message that no interceptor consumes, it sets pushContent from AppContextHolder.appContext and the R.string.new_message resource. Other modules now use the app.core package and expose the context as AppContextHolder.context. Java callers reach it as INSTANCE.getContext(), which suggests the holder is a Kotlin object. That means the old import path and the appContext name have probably stopped resolving.

The fix is to switch both imports to app.core and read AppContextHolder.context. I won't add a local alias or wrapper, because keeping every module on the same accessor is the point of the consolidation. The send flow itself stays as it is: the interceptor check, the resend flag and SendCallback. I should check whether MediaResultParser is actually used in this file. I also need to search for other callers of the old package or of appContext. A useful test sends a message and checks that pushContent equals the new_message string taken from the application context.